Callers of the sound manager have to index the raw effect-id array themselves and call the SoundPool directly to play a sound. They also have to free the music player and the pool one by one. That spreads magic indices and pool-call arguments across the game. I want named ways to play each effect and one way to free all the audio. The music player field should also get a plainer name that the game and its tests can use.

SoundManager currently builds a looping MediaPlayer from R.raw.music, sets up a SoundPool of at most four streams, and loads six effects into mSoundIds by position: slot 3 is flowerpot_smashed, 4 is game_over and 5 is splash. It offers nothing beyond those public fields, so every caller has to know which slot means what and pass the full play arguments itself. I am adding one playEffect(int index) that plays at full volume with priority 1, no loop and normal rate. On top of it go one named method per slot: playBowlSmash, playJump, playFlashed, playFlowerSmash, playGameOver and playBlobPop. Slot 5 loads splash but its method is called playBlobPop, so I need to confirm which in-game event plays it. A release() frees the music player and then the pool, and after that neither can play again. I am keeping the fields public rather than hiding them, because the new tests read mSoundPool through the Robolectric shadow to count playbacks.

Renaming mMusicPlayer to musicPlayer breaks anything that still uses the old name, so the game view and the activity probably need updating to use the new name and the new methods. Tests should check that each named method plays the resource in its slot exactly once. They should also check that release() stops further use.